When the history screen receives a loaded list, the adapter's items are replaced, but the list relies on a custom `notifyChanged` call on `HistoryListAdapter` to redraw. The history list should reliably show the newly loaded entries every time the state changes.

In the items branch of `ListStateCollector`, the view flipper switches to child 1. The `HistoryListAdapter` items list is cleared and refilled from `ItemsState.items`, and then `notifyChanged()` is called on the adapter. That is an adapter-specific helper rather than the standard adapter notification. I want the redraw to go through the standard `notifyDataSetChanged()` so observers attached to the adapter hear about the change the usual way. `HistoryListAdapter` probably drops or changes its own `notifyChanged` along with this, so other callers of it still need a look.

I considered computing a diff instead of a full refresh. But the whole list is cleared and rebuilt on every items emission, so a full data-set notification matches what really happens. The `pendingJob` settling after this must keep working as before. A test should emit an `ItemsState` and check that the adapter's item count matches the new items, that a registered adapter observer receives a change notification, and that a later emission replaces the old entries rather than adding to them.